When a request fails or returns an error status, the monitoring interceptor attaches the full request headers to the error report sent to analytics. That includes credentials and session cookies, which should never leave the app in telemetry. Error reports should still carry the other request headers for debugging, but without authorization or cookie values.

Today, both error paths in MonitoringInterceptor attach `req_headers` to the errorInfo by calling `request.headers().toString()`. One path handles a response with an error status code, and the other handles an IOException before it is rethrown. That string is every header on the request, so `Authorization`, `Proxy-Authorization` and `Cookie` go straight into the hit that the finally block sends through the default tracker. I want one private static helper, `reportableHeaders`, that both call sites use so they cannot drift apart. It builds a copy with `headers().newBuilder()`, drops those three names with `removeAll`, and stringifies the copy.

Working on a copy matters. The request itself has already gone out or is in flight, and mutating it is not the goal. I drop these headers rather than masking their values, because a placeholder adds nothing useful when debugging. `removeAll` should cover repeated headers, and it probably matches names case-insensitively, which is worth confirming. A test should fail a request that carries those headers plus an ordinary one. It should then check that the reported `req_headers` omits all three while keeping the ordinary header, and that `error_url` and `status_code` are still reported.